When an estimate uses decimal prices, Send to customer and Accept or reject can refuse even though the invoice schedule matches the estimate total. For example, a cost of 3 × 10.10 with a schedule of 30.30 is rejected. The toast says the difference is 0.0, which makes no sense to the user. Totals should count as matching when they agree to the penny, which is what the message already shows.

The screen also has some lifecycle sloppiness. Its listeners pile up when the screen reloads and stay active after it closes. A failed clone of an option gives the user no feedback at all.

Today every place in the fragment that checks the invoice schedule against the estimate compares raw doubles with != and uses no tolerance. This happens in the send-to-customer path (totalPrice against invoiceScheduleTotal), in the invoice step, and in both accept/reject branches (estimateTotal against invoiceScheduleTotal). The comment even states that the totals must be exactly equal and that rounding applies only to the message. Summing 3 × 10.1 yields 30.299999999999997, which does not equal a stored 30.3. So the check fails, and the message then rounds the difference to 0.0. The user sees a refusal that reports no gap.

I want the comparison to work at the same precision the message uses, so I'll compare GeneralMethods.roundTo2dp of each side. An epsilon comparison would also remove the float noise. But rounding both values to two places ties the pass/fail decision to what the user reads: if the totals differ, the toast shows a nonzero amount, and if they match to the penny, the step opens. I'll keep the estimateTotal != 0 guard on the send path as it is, and update the comments so they describe the two-decimal rule. One edge case is a value that lands on a rounding boundary, such as x.xx5. Two sides that differ by a fraction of a penny could round apart, but then the message still reports 0.0, because it rounds the raw difference. I should probably check how roundTo2dp rounds, to make sure it is deterministic for equal inputs.

While I'm in this file I also want to fix the live queries. listLiveQuery, budgetCostLiveQuery, basicPriceLiveQuery and todosLiveQuery are each reassigned from a fresh toLiveQuery() on every reload. The previous one is never stopped and its change listener is never removed. Each reload therefore adds another running query that fires the same listener, which probably causes repeated processing. Before each reassignment I'll detach the listener from the old query and stop it. The fragment also registers with BusProvider in onCreate and never unregisters. I'll add an onDestroy that unregisters the fragment and stops any non-null live queries before calling super.

processBudgetCosts resets budgetCostMergeMap and optionMergeMap at the start, but leaves budgetCostIndex as it is. That counter probably indexes into the merge work, so it should go back to zero on each run along with the maps. Otherwise a second pass probably starts from a stale position. Separately, the clone-options catch block only writes a debug log. I'll add a short toast using R.string.error_update_record so the user knows the clone failed.

The existing tests around estimates share a lot of seeding, so the test side should factor that setup into small helpers. One helper builds an estimate with a single cost and another adds a completion stage. The existing one-option test can then use them without changing its behaviour.

The new test should pin down the exact failure case. It should seed a cost of quantity 3 at unit price 10.1 with a completion stage paying 30.3, then tap the Send to customer row and the Accept or reject row. It should assert that SendToCustomerOptionViewFragment and EstimateAcceptRejectFragment each open, and include the latest toast in the failure message for diagnosis. The existing test, which expects "The invoice schedule must add up to the estimate total" when the totals genuinely differ, must keep passing. That shows the rounding did not make the check too lenient.